The history transaction classes are written against unclear single-letter types such as d.c.y.a and call methods like a and b. That makes them hard to read and to keep working with the Realm library. They should use Realm's public transaction API, keeping each transaction's behaviour the same.

Today HistoryItemReplaceTransaction implements d.c.y.a, and its a(d.c.y realm) method does three things. If item is not null, it removes item from section.getSectionList(). It then appends newItem. Finally it hands section to realm.b. Judging by the sibling transactions, b is the upsert, so I will map it to copyToRealmOrUpdate. The interface becomes Realm.Transaction with execute(Realm realm), and I add the io.realm.Realm import. The doc comment also names realm.b, so it has to change too.

The edge case stays exactly as it is. A null item skips the removal but still appends newItem and saves, so I keep the null check unchanged. The other helper transactions and ScanListFragment move to the same API together, and anything that passes these objects to executeTransaction probably needs a check. A test should confirm two things. With a non-null item, that item is replaced and newItem ends up last in the list. With a null item, newItem is only appended, and section is still upserted in both cases.